In the craft item links list, fast scrolling sometimes shows the wrong image on a row. A cached image read late, or a network download started for an earlier row, can land on a recycled holder that now shows a different item. Each row should only ever show its own item's image.

When the URL is already in BitmapFileCache, onBindViewHolder reads the file in a coroutine on scope and then sets the bitmap on the main thread, hiding shineView. Two races follow from RecyclerView recycling. First, the holder may earlier have been bound to an item that was not cached, so a Picasso request targeting it is probably still in flight. When it finishes it overwrites the cached bitmap. Second, the file read takes time, and the holder can be rebound before withContext(Dispatchers.Main) runs, so a stale bitmap gets set.

I cancel any Picasso request on the holder before launching the read, and on the main thread I return early when holder.adapterPosition no longer equals position. I use a position guard rather than cancelling a per-holder Job because it needs no extra state. Cancelling relies on the holder being Picasso's target in the download branch, which I still need to confirm. A test should rebind a holder during a slow read and during a pending download, then check that the final image belongs to the last bound item.